When a swiper scan starts while Bluetooth is still switching on, no discovery runs. The scan quietly finds nothing and no device list is reported. The scan should begin as soon as the radio is on, so users don't need to retry after enabling Bluetooth.

Today the start path registers the receiver and, whenever `adapter` is non-null, cancels any running discovery and then starts discovery. It does not check whether the adapter is enabled. If the radio is off or still turning on, the discovery request probably fails, and no later event retries it. So `ACTION_DISCOVERY_FINISHED` never arrives and `listener.deviceAddressList` is never called. I'll gate the immediate start on `adapter.isEnabled()`. I'll also handle `BluetoothAdapter.ACTION_STATE_CHANGED` in `onReceive`: when `EXTRA_STATE` is `STATE_ON`, start discovery. Waiting on the system broadcast is cleaner than polling or turning the adapter on from here.

`STATE_ON` could arrive while discovery is already running, so I'll start only when `!adapter.isDiscovering()`, and keep the null check on `adapter`. The `IntentFilter` built before `registerReceiver` still needs a look. It has to include `ACTION_STATE_CHANGED`, or this branch never fires. A test should pin three cases. A start with the adapter disabled should not call `startDiscovery`. A later `STATE_ON` broadcast should call it once. Other states such as `STATE_TURNING_ON`, or `STATE_ON` during an active discovery, should not call it.